CouponDetailActivity reports a successful coupon result with a bare literal 1, and isOkResult checks for that same 1. Anyone reading either spot has to trust a comment to know what 1 means and why it isn't RESULT_OK. The result code should be self-explanatory, and its behaviour should not change.

Right now finishWithResult calls setResult(1, …) with the coupon ID in the "ID" extra. The companion's isOkResult checks resultCode == 1. A comment has to explain that 1 is not RESULT_OK (-1). Android already defines Activity.RESULT_FIRST_USER, which equals 1 and exists for app-defined result codes. Using it on both sides makes the intent clear without changing the value. I need to add an import of android.app.Activity.

I could switch to RESULT_OK instead. That would change the wire value, and any caller that checks the code directly instead of going through isOkResult could break, so I keep 1. The comment in finishWithResult can stay, since it still explains why this isn't RESULT_OK. A test should pin down that isOkResult is true for the code set by finishWithResult and false for RESULT_OK and RESULT_CANCELED. Callers that might compare against a raw 1 still need a look.